The toll automation tests do not reach their state the way a driver does. They write the toll preferences straight into settings: toll enabled, a made-up job id, device PD1001 and a city id. The Delhi case also sets the trip start city by hand. Nothing checks that a real login and ride start set these correctly.

The tests should log in a driver with a real car, start a ride from the home, and then check that tolls are recorded against that ride's job. This covers Mumbai, Bangalore and Delhi. They should also check that a recorded Mumbai plaza toll is posted to the toll server and cleared locally. Otherwise the tests can pass while the real flow is broken.

Today each test calls `startTrip(cityId)`. It writes `isTollEnable`, `TollJobId` "J200", `TollDeviceId` "PD1001" and `TollCityId` into the default shared preferences. Then it builds a `BaseActivity`, starts `TollAutomationService` from the intent the app asked for, and creates `LocationUpdateService`. The Delhi test also puts `spdelhitripstartcity` into the SplashService preferences. So every value the toll code depends on is planted by the test. The expected rows carry "J200" only because the test wrote it.

I want the state to come from the app's own flow. The shared test base already has `loginToHome()`. I will log in a specific driver and car for each city: MH01AB1234 for Mumbai, KA03MN4321 for Bangalore and DL01CD2468 for Delhi. That way the city and device follow from the login itself. After login I still have to create the two services myself, because Robolectric only records started services and does not run them. Next I place the cab with a first fix and start the ride from the home through a `startRide(home)` helper in the base. Since TripJobsTest drops its own dispatch and push helpers in this change, that helper probably comes from there. The ride's job is J9005, so every expected toll row changes from J200 to J9005.

I could keep `startTrip` and only set the job id from a ride. I reject that: it would leave the city and device faked, and those are the values a broken login path would get wrong. For the Delhi case, the start city should come from the ride, and the manual `spdelhitripstartcity` write goes away. The remaining waits stay as they are. For Delhi these are the 50-second idle, the wait for three rows in `tblDelhiTollmaster`, and the ten-minute idles. The `TollDetails` and Bangalore master-table waits also stay unchanged.

One edge case matters. The app discards location jumps that imply more than 108 km/h. Right now `at` always spaces fixes one minute apart. That is fine for the short Mumbai hops, but the Bangalore junction moves and the Gurgaon-to-Delhi move are long. At one minute apart they would probably be dropped once the real ride path filters them. So I will keep `at(lat, lng)` as the one-minute case and add an overload that takes minutes. Bangalore uses 6, 5 and 4 minutes, and Delhi uses 20, so each move stays under that speed. The multiplication uses a long, `minutes * 60000L`, so the time arithmetic cannot overflow.

Because login and ride start now do real work, each test method declares `throws Exception`. I will rename the Mumbai test to cover a trip's plaza being synced. After the plaza row appears and `assertTollSoundAndSync()` confirms the sound and the scheduled job 1007, I will run `SyncTollAmount.onHandleWork` directly. Then I will assert two things: the local toll table is empty, and a request to `/CdsTollAutomation/Toll/Post` on the toll host carries J9005. That closes the loop from recording a toll to posting it.

The tests should pin down several things. A toll enabled by login reads `isTollEnable` as "1". Nothing is recorded 1.3 km off the plaza. The start fare comes from the direction of approach, and the Bangalore entry/exit pair gives the pair fare. Delhi charges only when the cab enters from Haryana. All of these must carry the ride's job id, and the Mumbai case must also be synced and cleared.